The screen-recording upload view model does not build against the current `AppLocalConfig`. It reads the signed-in user through a `user` property that no longer resolves. Cover upload, video upload and the final `upLoadVideo` call must keep tagging uploads with the signed-in user's name. With nobody signed in they must keep sending an empty string, so recording uploads compile and behave as before.

`ScreenRecordVModel` builds the owner name in three places: the `VIDEO_RECORD_COVER` upload, the `VIDEO_RECORD` upload, and the `upLoadVideo` call that runs once both uploads finish. Each place uses the template `"${AppLocalConfig.user?.name ?: ""}"`. `AppLocalConfig` probably now exposes its values as accessor functions rather than a Kotlin property. Nearby code in other places reads the gift animation switch through `getGiftAnimationSwitch()` and `setGiftAnimationSwitch(...)`, and reads the task box date through `getTaskBoxDay()`. That suggests `user` is no longer reachable with property syntax here. I want to match what the rest of the code already does and call `AppLocalConfig.getUser()` at each of the three sites. Adding a `user` property back onto the config for this one class would fight that direction, so I'm not doing it.

Behaviour must not shift. I keep the safe call and the `?: ""` fallback, so a signed-out session still sends an empty name rather than failing. I also keep the named-argument note on `upLoadVideo`, because the argument order there differs from `UpVideoData`. All three reads must use the same accessor so the cover, the video and the final record agree on the owner. A test should pin down two things. When a user is signed in, both upload calls and `upLoadVideo` receive that user's name. When no user is set, all three receive "".